The main menu canvas keeps its highlighted item in a field just called `state`. The MIDlet sets it whenever it returns to the menu. A new suite of behaviour tests has to read which item is selected, so the field needs a clear name, `menuState`, that tests can use.

Today the MIDlet writes `menuScreen.state` in three places. `startNewGame` sets 0 and `showModes` sets 1, and both then start the menu thread. `startLevel` sets 0 before it stops the menu thread and builds the `GameScreen`. The tests treat 0 as the Continue item, which is only reachable when a game is suspended, and they treat 1 and up as the regular items. They read this directly as `menu.menuState`. I'll rename the field itself rather than add a getter, because the tests read a field and the MIDlet already writes it directly. The rename changes no numbers: the values 0 and 1 and the order of calls in each method stay exactly as they are.

The declaration in the menu canvas class has to be renamed too. So do its own key-handling and painting code, and any other class that touches `state` needs a look so nothing is left behind. The tests then pin the behaviour through the new name. They expect 1 after the splash screen and after winning, 0 after leaving a game with the right soft key, and Up/Down cycling that skips Continue unless a suspended game exists.